Chest protection can be sidestepped today: a player who places their own chest right against someone else's protected chest can probably open that half and reach the owner's contents, because only the chest actually clicked is checked. A chest joined to a protected one should be treated as belonging to the original owner, so strangers are refused with the usual notice while the owner and operators with admin bypass still get in.

Among other things, the tests cover these three. A placed chest is protected and its owner is told. Only the owner or an operator can open it. The config is written on enable and edits take effect. In the opening test, bob only ever tries ann's chest 1 directly. That never touches the case I care about, where bob places chest 2 joined to chest 1 and opens his own block. My reading is that the placement command's trailing argument names the neighbouring block the new chest attaches to. The test harness probably needs a look to confirm it supports that form. The plugin code then has to resolve a connected chest to the protected half's owner, not to whoever placed the clicked block.

I keep the expectations the same: the "open this chest!" notice, bob's attempt ending cancelled, ann's open of 1 done, and the op bypass after "admin permissions." Only the scenario changes, to bob placing 2 against 1 and opening 2. An edge case worth pinning is that bob's own placement must not grant him anything, so the cancellation has to come from ann's ownership.

While I'm in the file, I tidy it. The standalone default-config test calls play() just as the edited-config test does, so I fold the file comparison into the start of that test and rename it to say both things. The placement test's startsWith/endsWith pair reads better as a single DOTALL regex match on the output.